On a phone-sized screen (360dp wide, 640dp high, xhdpi, so 1280 pixels high), nothing in the test suite checks that a plugin's panel is actually visible when opened from the palette in a hang. The panel could sit partly behind the bottom navigation bar and the tests would still pass. We want the poll plugin tests to show that the panel opened from the palette lies wholly above the bottom bar, whether it is the first one opened (poll) or the second (UGC). Otherwise users on small screens may not be able to reach its controls.

The poll plugin tests today cover the flow end to end. A poll is typed, posted and shown on the jumbotron, and a vote is counted and its result shown. None of them check where the control area lands on screen. A plugin can be "shown" in the isShown sense while its lower part is hidden under the bottom navigation bar. A small, tall-density screen is where that would bite. The shared helper aboveBottomBar in PluginTestSupport compares the view's window position and height against the bar's top, or against the decor view's height when the bar is hidden. I can use it here the same way the Giphy meme-page test does.

I'll add a test under the w360dp-h640dp-xhdpi qualifier. It signs in, enters hang 3002 "Lounge", and then taps the poll button followed by the UGC button. Opening a second plugin while one is already up matters, because the bottom sheet may keep a stale height or state from the first. For each button the test waits for control_area_container_hca to be shown. Then it waits until BottomSheetBehavior.from(area) reports STATE_EXPANDED, the area has a nonzero height, and the root view has no pending layout request. Only then does it assert. Checking earlier would measure a sheet that is still animating or not yet laid out, which would fail for the wrong reason or pass by accident.

I am assuming the control area's direct layout params carry a BottomSheetBehavior. If they don't, from() throws, and that would probably need a look in the layout. The test pins down that the whole area, top at or below zero and bottom at or above the bar's top, sits above the bottom bar after each palette tap.